The list adapters for upcoming classes and related screens are hard to read and maintain. In the "class will start soon" adapter, the blurred cover image is loaded through a call that passes two trailing values (12 and null) with no clear meaning, and the countdown text gets its colours through a context accessor with the unclear name t(). Sibling adapters have the same problems. I want these adapters to use the normal, readable adapter and image-loading calls, with identical on-screen results: the same blur radius and flags, and the same countdown wording and colours.

Today, when the bean's picPath is non-empty, the adapter calls ImageLoadUtils.loadBlurImageDefault with the image view, the path, a radius of 16.0f, two false flags, and then 12 and null. Those last two values carry no meaning a reader can work out. When the path is null or empty, nothing is loaded. The countdown branch builds a SpanTextBuilder on tvAboutTime. Label pieces ("倒计时", "天", "时", "分") get color_666666 and the numbers get color_FE594D, and every colour is resolved through t().getResources(). The same unclear accessor and the same trailing argument pairs appear in RecentLiveStreamAdapter, TabHomeRootAdapter, UnelectedPeriodAdapter and MyCourseCommentCommentsAdapter, so I'm treating this as one consistent cleanup.

The fix is to call ImageLoadUtils.loadBlurImage directly with only the meaningful arguments: view, path, 16.0f, false, false. It is also to resolve colours through getContext(). I considered hoisting the Resources or the two colours into locals to avoid seven repeated lookups. I'm keeping the calls one-to-one instead, so nothing but naming changes and the result is easy to check against the other adapters. I still need to confirm that getContext() returns the same context t() did, and that the five-argument loadBlurImage applies the same defaults the old call implied. Both are probably true, but the behaviour depends on them.

The null or empty picPath guard stays exactly as it is. The "已开课" branch and the day, hour and minute arithmetic are untouched. A test should bind an item with a picPath and check that loadBlurImage receives radius 16.0f and both flags false. It should also check that binding with an empty path triggers no load. Finally, it should check that a future start time produces the countdown text with 666666 on the labels and FE594D on the numbers.